The list row view holder class is getting a new, shorter name across the app, but the Spannable helpers that find mentions, hashtags, indices and links still declare their holder parameter with the old name. They need to follow the rename so the project builds with one consistent holder type.

Today findMentionsAndHashTags, findIndices and findLinks each take a holder typed as ItemViewHolder. They presumably hand it on to the listener they receive (LinkActionListener, ItemIndexClickListener or UriClickListener) when a span is tapped. The rest of the code is moving to ItemHolder: ItemBinder, the binder subclasses, ItemListener, RecyclerFragment's adapter bound and UrlSpanClickHandler's onUriClick all use the new name. That means the helpers in this file must switch too, or the types will not line up at the call sites and in the listener callbacks.

I only change the parameter types and leave the function bodies alone. I do not add a typealias for the old name, because that would keep two names for one type alive. UrlSpanClickHandler already overrides onUriClick with ItemHolder, so the UriClickListener interface has to change as well. LinkActionListener and ItemIndexClickListener probably need the same edit, and I still need to check them. The main check is that the whole project compiles. A useful test is that tapping a link, mention or index span still passes the bound holder to the listener.